Renaming a named object through the rename command accepts any string, including names that are not valid identifiers. The rename dialog already refuses such names, but other callers of the command can still set them. Those names can break scripts that refer to the object by name. Renaming to an invalid identifier should be refused everywhere, with a warning to the user, and nothing should change.

Right now NamedObjectImpl.rename simply returns a SetCommand on NAMED__NAME with whatever newName it receives. The script rewriting comment makes the risk clear. The watcher reports the name change to the script evaluator, which rewrites scriptable values to use the new name. If that name is not a valid identifier, the rewritten scripts probably stop working. The dialog guards against this, but the static command factory does not, so any other path that goes through it can slip an invalid name in.

I want the check inside rename itself, reusing NamedObjectUtil.isValidName so the rule matches the dialog. I won't duplicate the rule here. When the name fails the check, I show a warning through SIMAStatusUtils and return UnexecutableCommand.INSTANCE. That way callers that push the result onto a command stack get a no-op instead of a null to handle. Null and empty names should be covered by isValidName, but I still need to look at how it treats them. The dialog may now warn twice if it also calls rename, so that path needs checking. A test should confirm two things. An invalid name yields a command whose canExecute is false and leaves the name untouched. A valid name still produces a working, undoable rename.